The bitmap-saving callback that writes localFileName.png into a folder still hangs off an in-house callback interface: it takes an untyped object and casts it to a bitmap. It also reports the saved path through a placeholder listener. It should plug straight into the Volley image-request flow as a typed bitmap listener, and it should notify the sticker list fragment's callback, so that saved images actually reach the sticker screen.

Right now BitmapSaveCallback implements DialogHost.JsonCallback. Its onBitmapReady(Object) casts the argument to Bitmap, dismisses the progress dialog, and writes the PNG into the folder, overwriting it each time. Inside a try that catches NullPointerException, it then calls PlaceholderCallback.listener.onEvent with event 34 and the absolute path. The sibling savers (BitmapFileSaver, BitmapSaveTask, BitmapSaveListener) are moving to Response.Listener<Bitmap> at the same time. If this one alone kept the old interface, it could no longer be passed to an image request.

So I'll implement Response.Listener<Bitmap> and rename the method to onResponse(Bitmap). That lets the compiler enforce the type instead of a runtime cast. The write logic and the dismiss-before-write order stay as they are. Notification goes to StickerListFragment2.stickerCallback.onStickerSelected(34, path, ""), matching BitmapFileSaver. The NullPointerException catch still covers a callback that hasn't been set yet. In that case the file remains saved and nobody is told; I'm keeping that behaviour unchanged here. Callers that built this class for the old DialogHost API probably need to be checked. A test should deliver a bitmap and assert two things: the PNG exists in the folder, and onStickerSelected receives 34 with that path.